Saving a network response to the file cache makes the screen stutter. When a fragment stores its freshly loaded model, the whole object is serialized on the calling thread, which is usually the UI thread, before the background write starts. Large lists make this noticeable. The cache save should cost the UI thread nothing. The screen may still be changing the same model while it is being saved, for example while filling a list, and the save must tolerate that rather than crash or corrupt the cache. Failures should stay quiet and only be logged.

Today `CacheManager.saveObject` calls `toBytes` before it checks `async`. Only the file write goes to a new thread. `NetFragment.onCacheSave` calls it with `async` true, so the serialization still runs wherever `onCacheSave` runs. The comment there says this is deliberate: the copy is taken before `onSuccess` changes the model. That is exactly the cost I want off the UI thread. The other obvious fix is to keep the early snapshot and make it cheaper, by deep-copying the model or locking the list. Either one still does work on the caller's thread and would need every model type to cooperate, so I am not taking that route.

Instead I move serialization inside the background work. A new `writeObject` helper does `toBytes` and then `writeBytes`, and both the sync and async paths use it. `onCacheSave` starts its own thread, calls `saveObject` with `async` false, and catches and logs any exception. Because serialization now overlaps with the screen mutating the model, `ObjectOutputStream` can hit a `ConcurrentModificationException` partway through a list. `toBytes` catches that, sleeps 10 ms and starts over with a fresh stream, for at most 50 tries. It returns null if it runs out of tries or if the thread is interrupted while sleeping. `IOException` still logs and returns null, as before.

One contract changes: with `async` true, `saveObject` now returns true without knowing whether serialization will succeed. I will update the doc comment to say so. Any other callers of the async mode probably only treat the result as "started", but that still needs a check. A test should mutate a list from another thread while saving it and check that a readable file appears. It should also check that a null path or a non-Serializable object still returns false, and that an interrupted save gives up without writing.